The shared library modules are being split. Generic utilities and the xrecyclerview widgets move into a separate core package, and app-facing bases such as the bottom dialog now live in commonbase. This bottom-dialog file still imports from the old commonbase and commonservice locations, so it no longer compiles. Its imports need to point at where those classes now live.

This file is a bottom dialog built on BaseBottomDialog. It uses a GridLayoutManager with an XRecyclerView driven by SingleRecyclerAdapter and CommonViewHolder, and it sizes things with DisplayUtils. Today it imports DisplayUtils and the xrecyclerview classes from com.quatatec.commonbase, and BaseBottomDialog from com.quatatec.commonservice. After the reorganisation, utils and xrecyclerview sit under com.quatatec.commoncore, and the dialog base sits under com.quatatec.commonbase.widget.dialog. So every one of those imports resolves to the wrong place.

The other callers handle this by rewriting import paths only and leaving the code alone, and I do the same: no aliasing or wrapper layer. I have to be careful with one thing. Not everything under commonbase moved. Classes such as the radius widgets, PullRefreshLayout and CommonItemDecoration stay where they are, so a blanket replace would be wrong. This file needs none of those, so five imports change and nothing else does. A successful build is the real check. I should also open the dialog once to confirm the grid still renders.